In PhotoTimeLineFragment, the public field holding the FileListLoader is named selectionHelper. It has nothing to do with selection. It loads and pages the timeline's file list through reload, loadFrom, refresh and getPageSize. The misleading name makes the refresh and load-more paths hard to follow, both in the fragment and in the listeners and activity that reach into it. The field should be named for what it is, and every caller should keep working with exactly the same behavior.

Today the fragment builds a FileListLoader in its setup code, registers itself as the callback, and stores it in a public field called selectionHelper. Every use is about loading. A grouping change calls reload. So do refreshData and several message cases, and there is a partial-page check that reloads when adapter.getPhotoCount() is below getPageSize(). The fragment also has real selection state reached through isSelecting, so a loader named "selectionHelper" invites confusion with that state. I'm renaming the field to fileListLoader so it matches its type and its job.

The field is public and is read from outside the fragment, so this is more than a local rename. The two refresh listeners call reload on it, the two load-more listeners call loadFrom(offset), and PhotoViewActivity calls refresh(true) on the first tab's fragment. All of these have to change in the same step or the build breaks. I'd rather rename than keep the old name as an alias, because an alias would keep the misleading name alive. I'll also search the rest of the project for any remaining uses of selectionHelper, such as reflection or string lookups, though probably there are none.

Behavior must not change. The same loader instance is created and given the same callback. Reload, loadFrom and refresh are called from the same places with the same arguments, and the page-size comparison stays as it is. No new test is really needed. Compiling and checking that pull-to-refresh and load-more still fetch data is enough.